In the voucher detail screen, the check that decides whether to show the send-coupon area compares the user type against the bare number 2. Readers can't tell which role this means, and the value can drift from the rest of the app. The check should name the shopkeeper role explicitly, with no change in behaviour.

Right now FG_VoucherDetail reads `type`, inherited from FG_MedicineBase, and makes send_coupon_layout visible when it equals 2. This happens before any data arrives. The comment restates the 2, but neither it nor the code says which role it means. FG_MyMarketing has the same pattern: it shows the "new add" button when type is 2 and blocks long-press delete when type is 3. So I'm replacing these literals across the screens at once rather than adding a local constant per fragment. A local constant would just duplicate the meaning in several places.

FinalData already exists as the shared utility holder, so I'll use FinalData.S_USER_TYPE_SHOPKEEPER here and import it. I'll use S_USER_TYPE_CLERK in FG_MyMarketing for the 3. I still need to confirm that S_USER_TYPE_SHOPKEEPER really equals 2. If it doesn't, the visibility logic silently changes. A test should pin this down: with type set to the shopkeeper value the send-coupon layout is visible, and with any other type it stays in its default state.